The binding implementation classes, including LayoutOpenGiftBindingImpl, take their component parameter as the type BindingComponent imported from a package named unnamed. That type doesn't match what the data binding library expects. The constructors should accept the library's standard DataBindingComponent, so the bindings line up with their base classes and the surrounding data binding framework.

LayoutOpenGiftBindingImpl currently imports BindingComponent from a package called unnamed. Both of its constructors take that type. The two-argument constructor passes the component to mapBindings with 21 slots and forwards it to the three-argument constructor, which hands it to super. It is unclear why this type lives under unnamed. The base binding classes and mapBindings in ViewDataBinding work with androidx.databinding.DataBindingComponent, so a separate type here probably doesn't fit those calls. I'll switch the import and both constructor signatures to DataBindingComponent rather than keep an adapter or wrapper type, because the library already supplies the right interface.

The same swap has to happen in every sibling *BindingImpl that uses the unnamed type: ActivityMineToDo, ActivityLived, LayoutPayType, ActivityLiveWatching, ActivityBase, ActivityLiveVideo, IncludeRemarkSubmit, LayoutEducation, and probably others. Any factory or mapper that constructs these bindings still needs a look to confirm it passes a DataBindingComponent. Slot numbers, counts and casts stay the same. A test should pin down that inflating layout_open_gift produces a binding whose views, such as rbCourseFace and rbCourseOnline, are non-null.